When switching menus in the invoice view and loading permissions or the template fails, the error is silently ignored and the fragment is refreshed anyway. The user should see the failure message and the fragment should be left alone. On success, the tab should be swapped and refreshed reliably.

Right now the background task does two jobs. It loads permissions and the template, returning the exception message if that fails. It also looks up the fragment for curmenucode and commits a replace into frg_tabview, all before returning "S". Then onPostExecute ignores the result string, calls initFragment(curmenuVO), fetches the fragment again and calls reupdateListData on it when it is a BaseFragement. So a failure still refreshes the view and the message never reaches the user. On top of that, the fragment transaction is committed from the background method, probably off the UI thread, and before initFragment has run.

My plan is to have the background method only load data and return "S". All the fragment work moves into onPostExecute. There I compare the result with "S", and on any other value I show it with ToastUtil.showToast and return early. On success I call initFragment, then replace and commit. I add executePendingTransactions so the fragment is attached before reupdateListData runs, rather than leaving the commit queued. A null fragment should still skip both the transaction and the refresh. A test should check that a failing load shows the message and leaves the current fragment untouched, and that a successful load shows the new fragment with its list updated.